The movie ticket details screen's "ride to the venue" action sends riders without Google Play services to a separate Huawei home screen, which the app is dropping. Every rider should reach the one remaining home screen with the cinema set as the destination, and the screen must build without the Huawei one.

Right now the click handler in Step3_TicketDetails builds its Intent by asking AppUtils2.checkPlayServices. When services are present it opens HSStarboyNew, and otherwise HSStarboyNew_Huawei. It then passes starboy_ride_with_dest as an empty string, place_name as MovieProviderName and place_ll as "lat,longi". The class is also imported at the top of the file. Once the Huawei home screen is gone, both the import and that branch stop compiling. Riders without Play services would also have nowhere to land.

I'm pointing the fallback branch at HSStarboyNew and removing the import. I'm leaving the checkPlayServices ternary in place so the edit stays small and the comment about the home screen still reads sensibly. Collapsing it to a plain HSStarboyNew.class would be a reasonable tidy-up, since both arms are now the same. The extras don't change, so HSStarboyNew needs to handle a rider without Play services on its own, which still needs a look. Other places that reference HSStarboyNew_Huawei probably need the same treatment. A test should check that, with Play services either present or absent, the action opens HSStarboyNew with place_name and place_ll set as before.